The shop category view copies its page index into an extra local variable before opening the inventory. The copy adds nothing and makes the code harder to read. It should be removed so the code is easier to follow, matching the cleanup in the other GUIs. The page the player sees and navigates must stay exactly as it is now.

Right now the category page in ShopGUI computes `safePage` and then copies it into `fp` just before scheduling the player task. The lambda passes `fp` to the new `ShopCategoryHolder` and never uses `safePage` directly. A lambda can capture a local as long as it is effectively final. If `safePage` is assigned exactly once, it already qualifies, and `fp` is just an alias that forces readers to check the two are the same value. `safePage` is also read outside the lambda, in the `safePage < totalPages - 1` check for the next button. That suggests it is computed once and left alone, but I still need to confirm nothing reassigns it later in the method. If something did, the direct capture would not compile.

So I drop `fp` and pass `safePage` straight into the holder. I am doing the same in the bounty, leaderboard and command-registration code, where single-use locals are being inlined. Behaviour should not change. A check should show that the holder still records the page that was rendered, and that the prev and next buttons move from that page correctly, including on the first and last pages.